Time-bounded properties give wrong verdicts. "P -> Q, n" and "P ?> Q, n" should mean Q is reached within n time units of P. Today the check asks whether Q is reached at least n units later. In the relay model, done comes exactly 3 after a, so bounds of 2 and 4 currently get the opposite answers. Paths that return to an earlier state, which can repeat with no delay, are not handled. overlap(...) and guided(...) are silently checked as onepoint. A zone name that does not resolve should not produce a meaningful-looking check.

In the constructor, the overlap( and guided( branches set their own type and then immediately overwrite it with PROPTYPE.ONEPOINT_CHECK. Both leftover assignments have to go, so that OVERLAP_CHECK and GUIDED_CHECK actually reach their evaluation code. While I am in these branches, I also want to handle net.convertZone returning -1. Any of zone or targetZone being -1, or zone being -1 for zonecheck, should set the type to PROPTYPE.NONE. That is better than indexing with -1 later or silently checking nothing, whatever that currently leads to. New assertions should pin overlap(#RESTRICTED_AREA, finish, #SAFE) as holding and guided(#RESTRICTED_AREA, finish, #SAFE) as not holding, which the onepoint mix-up would hide.

The main bug is the time bound. canExecutePath replays the path from a clone of its first source, pinned with TS==TL. It then asks whether "TS + limit <= TL" is satisfiable with the final constraint. executePath asks whether the constraint implies that same inequality. That encodes "at least limit later", not "within limit". Both must become "TL <= TS + limit". Satisfiability stays the existential test and implication stays the universal one. The javadoc on canExecutePath states the inequality explicitly, so it has to change with the code. Replaying the path symbolically is still the right choice. Adding up the arcs' intervals would give 1 to 5 for relay's 0–2 and 1–3 arcs, but the replay yields exactly 3.

Loops are the second problem. The universal search for "->" handles the node that satisfies the target and otherwise walks every outgoing flow. Without a limit, a deadlock or a revisit of a state already on the path counts as failure. With a limit, neither is checked. In a model where a cycle can be traversed with zero delay, the path can grow without bound while TL never passes TS + limit, so the recursion probably never ends. I will mirror the unlimited case. If the node is in TBNet.INVALID_BEHAVIOR or is the source of any edge already on the path, I print the path, report "Loop", "Invalid behavior (deadlock)" or "Invalid behavior", and return false. A zero-delay cycle really does mean the target is not guaranteed within the bound, so failing is correct.

For the existential search behind "?>", a revisited state is a different matter. Going round a cycle adds no new reachable behaviour, but another branch might still succeed. So I only stop following that path, returning false for it, after the target test. I do not declare the property false there. I am not adding a deadlock check on this side, because a dead branch simply yields no witness.

The loop test compares e.getSource() == node by reference over the current edge list. That relies on the graph handing out a single object per state, which I should check in the GraphBuilder. Whether this detection belongs before or after the target test matters. If the node already satisfies Q, it should count as success first, so both checks go after that branch.

Tests should pin several cases. On relay, "a==1 -> done==1, 2" and "a==1 ?> done==1, 2" are false, and both are true with 4. On the plant model edited so that finish can take zero time (replacing "enab+1" with "enab"), "idle==1 -> broken==1, 10" is false and "idle==1 ?> broken==1, 10" is true. On the plain model, "busy==1 -> idle==1, 10" is false.